The hazardous-edge filter used when walking a ring in reverse is named as if it drops hazardous edges, but it keeps only the hazardous ones. Its name and the comments around it should match what it does, so readers don't misread the routing logic. Routing behaviour should stay the same.

In Ring, the reversed walk collects reverse edges from start into experimental before the loop, and filters experimental again after each drawReversed. When both start >> 1 and end >> 1 are hazardous, it filters that list through MapMatcher.removeHazardous. The filter compacts the list in place, keeps order, and shrinks size by the number dropped. Going by the intent now written in MapMatcher, what it keeps is the hazardous edges. The name says the opposite, and so does the turn-classification comment. That is what misleads.

I could change the body so it matches the name, but that would alter routing. So I'm renaming it to keepHazardous, updating its Javadoc and comment, and changing both Ring call sites. MapMatcher's own call site changes too. Any other callers still need a search. A test should check that only hazardous edges survive, in their original order, and that size drops by exactly the number removed.